Log calls across the app go through a bridge helper called `l1`, whose one-letter methods (`a`, `b`, `e`) hide the severity of each message. A reader of `GeofenceLoadTask` can't tell that the invalid-CMS-data message is an error. Logging should be called by a readable name that makes the level plain at each call site.

Right now `GeofenceLoadTask` adds `info.getGeofences()` to `activeGeofences` when the info is valid. Otherwise it calls `l1.b` with the tag "c.a.a.l.k.d", a message saying whether hardcoded geofences exist, and an empty argument array. Across the callers it looks like `b` logs errors, `a` logs debug messages and `e` logs warnings, but nothing in the names says so. I'll switch the import to `ads.bridge.Logger` and call `Logger.error` with the same arguments. The tag, message and control flow stay as they are, so only readability changes.

The rename runs through many files at once, and each call site has to map to the right level: `b` becomes error, `a` becomes debug, `e` becomes warn. `l1.a` is also used for things that aren't logging, such as fetching FirebaseAnalytics, so those call sites need a look before anything is renamed blindly. Any file that still uses `l1` for non-logging work should keep that import. Compilation is the main test, along with checking that this message still goes out at error level.